When a song stored on the phone is played from the music list's Phone tab, the player screen does not reliably show that song's artist and album from its tags on its own. The same happens after pressing Next to go to the following phone song. The tags should appear as soon as each phone song starts playing, and again after every change of track. The artist and album line should read "album - artist". Without this, the phone songs look untagged even though their files carry the information. A regression test should cover the first song and the one after Next.

In MusicPlayerActivity, for a song that is not on the device, the code calls loadLocalInfo(mPlayPath) straight away to read the file's tags into the artist and album views. The player also handles an AUDIO_LOADING message, and its initAib resets those same fields. If that reset runs after the direct read, it wipes what loadLocalInfo has just filled in. The screen then shows no tags for the phone song, both when playback first starts and when Next moves to another phone file. The existing comment in the music test notes that the tags are read from the file as after each change of track from the mini player. That path probably works because the ActionPlayerUpdateInfo receiver reads them later on the main thread.

The cause is ordering, not reading. So the fix I prefer is to post the loadLocalInfo call to mAudioHandle instead of making it directly. That puts the read on the main thread behind the AUDIO_LOADING handling that is probably already queued there, so initAib runs first and the tags land afterwards. This copies what the receiver already does. I could instead remove the field reset from initAib, or read the tags inside the AUDIO_LOADING branch. Both would touch code that device playback and the mini player also rely on, so they carry more risk than queueing one call. I still need to check that AUDIO_LOADING really is queued on mAudioHandle before this post; otherwise the post does not guarantee the order.

The Runnable reads mPlayPath when it runs, not when it is posted. If the track changes again in between, it reads the newer path, which is the one the screen should show anyway. loadLocalInfo is now deferred, so anything after it in that branch that expects the tags to be filled synchronously needs a look. The device branch is untouched.

For the test, the existing phone-music test opens the Phone tab and finds the ListView through reflection on mLocalShowView, dAllFilesShowContentView and mFileListListShowView. It then waits for the adapter count, clicks the first row and captures the started MusicPlayerActivity. A second test needs the same steps, so I am moving them into a private helper. It takes the expected song count and returns the FileNode of the played row, and the old test calls it with 1.

The new test writes two tagged mp3 files, phone1 and phone2, under the external storage Music folder. Each carries its own song, artist and album tags, and each is registered with ShadowMediaPlayer so it gets a duration. It asserts that the first played row is phone1.mp3, so the order is pinned and the later expectations are unambiguous. It then waits for artist_name_tx to read "Phone Artist 1", without the mini player or the broadcast doing anything. Next it clicks next_bt, waits for "Phone Artist 2", and checks that album_name_tx reads "Phone Album 2 - Phone Artist 2".

The test waits with idleUntil rather than asserting at once, because the read is now posted and the text only settles after the looper runs. Against the current code, the waits should time out because initAib clears the fields. With the post in place, they should pass for both tracks.